The media-scanner client used when sharing a PDF has an unclear name with a dollar sign in it. It reads like a nested part of ShareTask, which it is not. We want a clear, descriptive class name so the share code is easier to read and maintain, with no change in behaviour.

When RenderScreen shares, it sets up the share task's progress dialog. If shareTask.scannerConnection is still null, it builds the client with new ShareTask$1(shareTask) and hands it to a new MediaScannerConnection along with shareTask.context. That class lives in the util package next to ShareTask. It implements MediaScannerConnectionClient and holds a private final reference to the task. Its name is unclear. The dollar sign suggests a member of ShareTask and hides what the class does, which is to scan the shared file on behalf of a task.

I plan to rename it to ShareScanClient and keep it a top-level class with the same single-argument constructor. I could instead fold it into ShareTask as a proper nested class, but that would mean editing ShareTask itself, and a plain rename is enough. The class file changes, and so do the import and the constructor call here. Any other references across the project still need a look. Behaviour should not change: the client is still created only when scannerConnection is null. A test should check that the project compiles and that sharing still reaches the scanner callback.